Several task-centre rows and friend actions in the hall do nothing: they only write a "not in the build yet" log line. Tapping edit profile, change avatar, recharge, invite a friend or the message list should open the real screen: the user's own profile editor, the recharge page, a share picker carrying the user's invite code (their uid), or the private-message conversations. Starting a private chat from the find-friends flow should also first deliver the user's own voice card to the other person as the chat's opening message. Without this, newbie tasks can't be completed and friend-finding leads nowhere.

Today most of the hall entry points in PaymentNavigator are stubs. openProfileEdit, openAvatarEdit, openRecharge, openInviteFriend and openMessageList all call notInBuild, which only logs the screen name with "the screen is not in the build yet". openChat logs its arguments and fetches the other user's info through UserApi.getUserInfo, then opens the chat once that answer arrives. The params it is given, the own voice card built by FriendInfoUtils.buildParams, are never sent. So the task-centre rows look tappable but lead nowhere, and a friend request arrives without the card that should introduce the sender.

For openChat I want the card to go out first and the chat to open only after that. Chaining ImApi.send(uid, params) with flatMap into getUserInfo keeps one observable and one ApiObserver. A send failure then surfaces through the same error path and no chat opens. Sending from inside onSuccess would instead open the chat before the send is confirmed and split the error handling. The old log line can go. The javadoc needs updating to say the card is the first message.

Profile and avatar editing share one page. The avatar is changed on the own profile's editing screen, so openAvatarEdit can simply delegate to openProfileEdit. That opens UserActivity on ActivityUtils.getTopActivity() with AppConfig.currentUser().getUid(). Recharge already has a home in AppNavigator, so openRecharge forwards there with 0, which I take to be the default tab. I still need to confirm that AppNavigator's openRecharge takes that index and starts RechargeActivity. The message list has no activity to hang on, so I clear the IM peer with ImClient.getInstance().setPeer(null), so it isn't tied to a single conversation. Then I start ChatMsgActivity.newInstance from AppConfig.appContext, with FLAG_ACTIVITY_NEW_TASK because the context is the application's.

Invite-a-friend needs a small chooser. The code is the user's own uid, which an invited user types in on sign-up. A plain AlertDialog titled with the code lists WeChat, WeChat moments, QQ and Qzone. Picking one calls ShareManager.share with the invite text, Platform.values()[which] and the key "invite_friend_shared". Nothing waits on that answer. The delicate part is that indexing Platform.values() by position only works if the enum's first four constants are in exactly the order of the four strings. I still need to check that enum. This also needs new string resources: the four platform names, invite_friend_title and invite_friend_share, both formatted with the code.

Edge cases: getTopActivity() can be null if nothing is in the foreground, and openInviteFriend and openProfileEdit both dereference it. These are reached from taps in a visible screen, so that should hold in practice. currentUser() is assumed to be logged in. Once nothing calls notInBuild, I remove it. The imports need the Android app and content classes, ActivityUtils, R, the umeng share classes, ImApi and ImClient, ChatMsgActivity and UserActivity. LogUtils probably still has users elsewhere in the class, so I keep its import until I check.

Tests should stop counting "openRecharge" log lines. The newbie recharge row should assert that the next started intent targets RechargeActivity. A test over the newbie rows should check that each one starts its screen: UserActivity for profile and avatar, ChatMsgActivity for messages, and an AlertDialog with four items for inviting. The test should also pin down that openChat hits the send endpoint before the chat opens, and that the message-list intent carries the new-task flag.